Several Compose lambdas in LazyInitializer still refer to core framework pieces through short, unclear names: the Modifier companion, the MeasureScope and Measurable in the layout kinds, and the empty CreationExtras used as the view-model fallback. This is hard to read and inconsistent with neighbouring code that now uses the real androidx types. Each reference should use its plain Compose or Lifecycle name, so a reader can tell what each lambda builds, measures or resolves. Behaviour must not change: the same icons, sizes, flags, layout results and view-model lookups.

LazyInitializer is one Function3 that dispatches on kind. Several branches lean on framework types hidden behind names that say nothing. Kinds 5 and 6 draw ic_image_01 and ic_video_01 at size 16 with the main icon tint, starting their modifier chain from ua.n_2.b. Kinds 17 and 25 cast p1 and p2 to rb.b1_2 and rb.y0_2 before measuring against qc.a_2 constraints. Kinds 21 and 22 pick their creation extras from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise use re.a_2.b. One more branch calls z9.r_2.d with the sentry-tagged "<anonymous>" modifier and fixed arguments.

These names can be matched to real types from how they are used and from code around the project. The files that change alongside this one already read ua.q_2 as androidx.compose.ui.Modifier, rb.y0_2 as Measurable, and ua.n_2 as the type of Modifier.Companion. The layout lambdas match a measure block, receiving a scope, a measurable and constraints, so rb.b1_2 is the MeasureScope. The view-model fallback is the stock pattern that ends in CreationExtras.Empty, and the comment there names re.a_2.b. I will switch each one to its fully qualified androidx name and update that comment to match.

I am writing the Modifier as the bare qualified name androidx.compose.ui.Modifier in value position, not as Modifier.Companion. In Kotlin that expression resolves to the companion object, which is what ua.n_2.b held, so SizeModifiers.size still gets the same receiver. Adding imports and short names would also work, but fully qualified references keep this edit local and match the style of the other files in the same sweep. Import cleanup can come later.

I am least sure about the branch that calls z9.r_2.d. The other files leave every z9 name as it is, so nothing there maps it to androidx.compose.ui.Modifier.d, and I do not see a d on the Modifier companion that takes a modifier, a float, a long, a composer and two ints. That call looks more like a composable function than a modifier factory. I need to check that it still resolves to the same function after the rename. If it does not, it should stay as it was rather than point at the wrong symbol.

Nothing else in these branches should move. The flags 3456 and 0, the change-mask checks through O, the fallback to composer.R(), the error message for a missing ViewModelStoreOwner, the casts to UploadViewModel and UploadViewModel2, and the spacing arithmetic in kind 25 all stay as written. qc.a_2, ea.m_2 and ea.j0_2 keep their current names because I am not yet sure what they are. The casts in kinds 17 and 25 only matter if the runtime objects really are those Compose interfaces. They must be, since rb.y0_2 is already treated as Measurable in the other files, but I should confirm rb.b1_2 the same way.

For tests, a compile of the module is the main check, since a wrong mapping shows up as an unresolved reference or a type mismatch. Beyond that, the icon branches should still yield a size-16 modifier. Kind 25 with a = 200, b = 120 and 8 px of spacing should still pass 184 and 104 to s0, as its comment says. A view-model branch whose owner does not implement HasDefaultViewModelProviderFactory should still receive CreationExtras.Empty.